The TagListActivity_ intent builder extends ActivityIntentBuilder by its fully qualified name, while the rest of the file imports its androidannotations API types. Across the generated activity subclasses, the androidannotations API types should be named consistently through imports, so the code is uniform and easier to read and maintain.

TagListActivity_ already imports PostActivityStarter, HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api. Its nested TagListIntentBuilder, though, spells out org.androidannotations.api.builder.ActivityIntentBuilder in its extends clause. It is the only type in that part of the file written out in full, and it makes the declaration noisy. The fix is small. I import org.androidannotations.api.builder.ActivityIntentBuilder next to the other androidannotations imports and use the short name in the extends clause, with the generic argument TagListActivity_.TagListIntentBuilder left as it is. That means nothing changes at runtime. The one thing to confirm is that no other ActivityIntentBuilder is imported or declared in this file, since a second one would clash with the simple name.

The same cleanup is going into PreviewActivity_, DepositRecordActivity_, HonestAccountActivity_, SellDetailActivity_ and SellCameraActivity_. Some sibling files also move their imports from the unclear unnamed package to the org.androidannotations.api packages. No behaviour test is needed here. A clean compile of the builder, with its startForResult override, is the check that matters.